The VOD, live and clip detail fragment tests each repeat the same startup steps. They mark the day's promotion popup as put off, start MainActivity, and reset the request count. We want that sequence in one place, so the three tests start the app the same way and can't drift apart.

Today DetailScreen offers mark(), which records how many requests the fake server has seen so far. Each test's open() helper does the startup itself. It calls SharedPreferencesManager.setShowPromotionDay so the "not today" promotion popup stays hidden, then host.startMain(), then screen.mark(). The duplication is small but it carries a hidden ordering rule. The preference has to be set before the activity starts, and mark() has to come after startMain, or the startup requests get counted. Putting all three steps in one DetailScreen method that returns the MainActivity makes that order fixed.

I'm keeping mark() as a separate method in case a test needs to reset the count again mid-flow. Both the live and clip tests no longer use the SharedPreferencesManager import, so I drop it there. I'll probably drop it in the VOD test too, but that still needs a check. The existing detail tests cover the change. They should pass unchanged, still awaiting the first detail request after the mark, with no promotion popup in the way.